The account tests never check that tapping "Order notifications" in Settings opens the order alert screen with its volume choices visible. Without that check, a broken row or a screen whose choices are missing or hidden could ship unnoticed. A test should cover this path.

The test class already opens the settings screen through `openSettings()`. It borrows `tap` and `find` from `WalletJobsTest` to act on views by their visible text. The existing tests cover things like the text language surviving a reopen, but nothing exercises the Order notifications row. I'll add one test that opens settings and taps that row. According to the helper's contract, `tap` already fails if the row isn't shown or has no width. The test then checks that the fragment in `R.id.container` is an `OrderNotificationFragment`.

Checking the fragment type alone isn't enough, because the screen could open empty. So I'll also search the activity's decor view for each of "Vibration", "Sound", "High", "Medium" and "Low". Each must be found and `isShown()`, with the word itself as the assertion message so a failure names what's missing. I search the decor view rather than the fragment's view so the check doesn't depend on how the fragment nests its layout.